Room events are posted and handled using bare numbers such as 104 and 105. The same value means different things depending on the event class. In RoomEvent, 104 is "anchor ended live". In AnchorEvent, 104 is "anchor list updated". This makes the handlers hard to read and easy to break. Every event action should have a single meaningful name that senders and receivers share.

In this panel's AnchorEvent handler, action 104 rewrites liveNumText with the anchor count, formatted as "(%d)". Action 105 calls refreshIntimacyText. Elsewhere the socket worker posts RoomEvent(104) when the anchor ends the live, and posts AnchorEvent(104) when the anchor list changes. The numbers overlap across event types. A reader can't tell which 104 a switch means without tracing it back to the poster.

I'll give each action a named constant in one shared place in the event package, and have both posters and switches refer to those names. The alternative is a comment beside each case label, but comments drift and nothing ties a case label to what the posters send. Java switch labels need compile-time constants, so these have to be static final ints and not enum lookups. The numeric values must stay the same so that dispatch behaves exactly as before.

Every poster and handler has to move together. That includes the socket worker, the room activity, the family adapter and the bullet click listener, plus the change-room sub-types (family and float). Any remaining switch over these actions still needs checking.

A test should confirm that posting the anchors-update and intimacy-update actions still triggers the same UI refreshes here.